BaseActivity carries several thin wrappers that do nothing except forward to the login flows. showLoadError goes to goToLogin, while showNetworkError and finishRefresh go to reLogin. Their names suggest error display or ending a refresh, so readers of UserActivity and FeedBackActivity misjudge what those call sites do. The callers should invoke the login flows directly so the code says what actually happens.

In BaseActivity, showLoadError only calls goToLogin, and showNetworkError and finishRefresh only call reLogin. In UserActivity, the message handler ends with finishRefresh() when u.c(status) does not accept the status, so the user is silently re-logged in rather than just having the spinner stopped. The refresh path calls showLoadError() whenever UserDao.getGeneralRequest() returns null, which really sends the user to login, and it can do so twice if both lookups fail. FeedBackActivity's else branch calls showNetworkError(), which also just re-logs in. The misleading names are the whole problem; behaviour itself is fine.

I'll delete the three wrappers from BaseActivity and call goToLogin and reLogin directly at each site. I'll also rename the static helper callShowLoadError to callGoToLogin, and its callers elsewhere need updating. The comments that mention finishRefresh and showLoadError have to change too. The double goToLogin when both beans are null stays as it is, and the comment keeps documenting it. I'm keeping the other thin wrappers, such as onLoginExpired and startLogin, since nothing here depends on them. I still need to search for any remaining callers of the deleted methods, including subclasses that might override them. Tests should pin down two things: a null request leads to goToLogin, and an unaccepted status leads to reLogin. Both should behave exactly as they did before.